The channel lookup helpers in LocalViewModel keep a local variable that starts as null, is never assigned, and is returned after the loop. This adds noise and invites misreading. The lookups should state plainly that they return null when nothing matches, with behaviour unchanged.

Both getLocalChannel and getChannelByCode declare a TRSChannel local that starts as null, loop over the list, return the first match early, and otherwise return that local. Nothing ever assigns to it, so it is always null at the end. A reader has to check this to be sure it is not a leftover accumulator or a half-finished "remember the last match" rule. The honest form is an early return inside the loop and a literal null after it. This matches the Javadoc on getLocalChannel, which already says null is returned when there is no match.

I keep the early returns and do not rewrite the loops as streams. That keeps the change small and the behaviour the same. The comment in getChannelByCode still holds: code must not be null because equals is called on it. A test should confirm that the first matching channel comes back, and that null comes back for an empty list or when nothing matches.